The HTTP request builder in com.alipay.sdk.splash has an unreadable class name, and its factory method has one too. Every screen that fetches data (pay options, photo lists, VIP detail, withdrawals) uses it, so call sites are hard to read and search. Give the class and factory readable names without changing behavior.

Today SubscribeActivity loads pay options by calling the static factory 㡌 on the builder class mbwngddulg9 with baseUrl and "api/pay/pay-options". It then calls ᐐ with an anonymous mbwngddulg9.u348c<SubscribeBean>. The class name tells a reader nothing, and the same pattern repeats in DeviceInfo, VipManager, StickerActivity, FaceMakeUpActivity, PhotoFilterActivity, SpecialEffectActivity, MenuView, rbo1 and dtlpbrdt2. So I rename the class to ApiRequest. I give both the two-argument (baseUrl, path) factory and the no-argument factory that dtlpbrdt2 uses the readable name newGet. They differ in arity, so they overload rather than clash.

I keep the rename narrow. The chained methods ᐐ, 䇳, 㒌 and 䆍 and the callback type u348c keep their current names. That way each call site changes only the class and factory names, and the onSuccess, onError and onFinish overrides stay as they are. In this file that means one import and one call line. Other callers in further files need the same edit, and anything that still refers to mbwngddulg9 will fail to compile. There is no new behavior to test. A build plus a smoke check that the pay-options list still fills is enough.